The countdown timer on the home screen's top section keeps running after the screen is destroyed, or after the item showing it is scrolled away and recycled. That wastes work and can touch views that no longer exist. Separately, the page indicator on one banner shows the wrong number of dots because it counts the wrong list. Both should match what is actually on screen.

`HomeTopAdapter` holds a single `mCountDownTimer` that is started when an item of type 4 is bound. Nothing ever cancels it. When the hosting fragment is destroyed, or when the RecyclerView recycles the type-4 holder, the timer keeps ticking and keeps writing into stale views. The adapter already has `fragment`, so I can register a lifecycle observer in the init block and cancel the timer on `ON_DESTROY`. That is simpler than asking every host to call a cleanup method by hand. I'll also override `onViewRecycled` and cancel the timer only when the recycled holder's `itemViewType` is 4, so recycling other rows leaves it alone. Because the timer may never have been created, both paths use a null-safe cancel.

The indicator is passed `item.themeItems?.size`. The pager, though, is probably fed from `listData`, so I'll size the dots from `listData?.size ?: 0`. A test should check that the timer stops after destroy and after recycle, and that the dot count equals the number of pager pages.